The request class used to add or edit a contact is misspelled as "Concat", which hides its purpose and makes it harder to find when searching for contact code. Rename it to the correct spelling everywhere it is used, with add and edit behaving exactly as before.

The request body built by UpdateContactActivity and AddContactActivity is a class named ConcatRequest in the network.request package. It carries name, phone, isMain and an id. The id is left null when adding and set when editing, so Gson leaves it out of the add request. The name is simply a typo for "Contact", and it sits awkwardly next to ContactBean in the same imports. I'm renaming the class and its file to ContactRequest. This is only a rename: the fields, setters and serialized JSON keys stay the same, so the server sees an identical payload.

Every reference has to move with it. That means the imports and constructor calls in both activities. I'm keeping the local variable names, concatRequest and addJhrRequest, so the change stays small. Any other users of the old class still need a search, since a leftover reference breaks the build. A test should check that the add request and the edit request serialize to the same JSON as before, with id still omitted when it is null.